The "go to settings" camera and microphone access action, like its sibling action classes, is written against short, unclear type names (iv.i_2, qv.n_2, gv.c_2, cv.z_2, hv.a_2) instead of the Kotlin coroutine and function types it plainly stands on. Nobody reading the class can tell what it extends, what its continuation is, or what it returns without chasing those names. The class should be expressed in terms of the standard Kotlin coroutine types, with identical logging behaviour, so it is readable, checkable by tooling, and consistent with the other action classes.

Today GoToSettingsCameraMicrophoneAccessAction extends iv.i_2 and implements qv.n_2, takes a gv.c_2 as its continuation, returns cv.z_2.a from invoke and invokeSuspend, and reads hv.a_2.COROUTINE_SUSPENDED into a local. The shape is unmistakably a two-argument suspend lambda: the constructor calls super(2, continuation), create builds a fresh instance from the captured logger, page name and source, invoke casts the second argument to the continuation type and runs invokeSuspend, and invokeSuspend makes one logAction$default call with GO_TO_SETTINGS, CLICK, BUTTON, CAMERA_AND_MICROPHONE_ACCESS, the page, the source, true and 1000. So iv.i_2 is probably SuspendLambda, qv.n_2 Function2, gv.c_2 Continuation, cv.z_2.a Unit.INSTANCE, and hv.a_2 CoroutineSingletons.

The problem is purely that these names hide what the class is. I want to spell out the real types by their fully qualified Kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer fully qualified names over adding imports so the edit stays confined to the signatures and expressions and the existing import block is untouched. I am not going to restructure the lambda into some other form, such as a plain function, because callers probably start it through the coroutine machinery and rely on create and invoke behaving exactly as now.

Behaviour must not move. The logAction$default arguments, including the CAMERA_AND_MICROPHONE_ACCESS component, the four null placeholders and the 1000 mask, stay as they are; the comment already warns that the mask and placeholders change together. invoke keeps returning Unit regardless of what invokeSuspend returns, and the unused coroutineSingletons local stays. The e0.o_2.W(obj) call is another unclear name, probably the result-failure check; I leave it alone here and note it still needs a look on its own.

NeverMindAction, FlipCameraAction and LeaveVisitAction have the same shape and get the same treatment, and other action classes probably do too. Anywhere that constructs these classes or calls create with a gv.c_2 value still needs checking so the continuation type lines up with the new constructor and create signatures.

A test should start the action with a stub ElraFenFemLogger and confirm that exactly one logAction call happens with GO_TO_SETTINGS, CLICK, BUTTON, CAMERA_AND_MICROPHONE_ACCESS, the given page and source, true and 1000, that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same logger, page name and source.